The screen that starts a data transfer ("数据传输") is hard to read and maintain. It sets its title, back button and the "请在同一网络下进行传输" tip dialog through short, unclear method and type names, so the intent of each call is not obvious. Its ad handling also differs from the other screens that already sit on the shared ad-aware activity. The screen should behave exactly as it does now, with the same title, back navigation, tip dialog and ads, but use readable toolbar and dialog calls and the same ad-capable base as its sibling screens.

Right now SendMiddleActivity extends BaseActivity and supplies its layout through a `layoutId` property getter. In initViews it calls `t("数据传输")` on the QMUITopBarLayout to set the title and `p()` to get the back button, whose click finishes the activity. After fetching the WifiManager it runs checkHotspotState, then calls `loadAd()` and `showBannerAd` with the banner container. In checkHotspotState's else branch, after printing "isApClose", it builds the tip through `b_2.c_2(this).B(...).c("确定", WifiTipDismissListener).v()`. The listener object implements `c_2.b_2` and dismisses the dialog in a method named `a`. None of these names say what they do, and I have to know the QMUI API to map `t` to a title and `v` to show.

I'll use the readable QMUI calls instead. That means setTitle and addLeftBackImageButton on the top bar. For the dialog it means QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The listener becomes a QMUIDialogAction.ActionListener overriding onClick(QMUIDialog, Int). The title string, the message, the "确定" label and the dismiss-on-click stay the same, so what the user sees does not change.

I'll also move the class onto AdActivity, which SimilarPhotosActivity already extends, and make ScreenshotCleanupActivity follow the same pattern. That base probably expects the layout as an overridden `getLayoutId()` function rather than a property, so the override changes form but keeps returning R.layout.activity_send_middle. The interstitial call becomes `showInterstitialAd()`, while `showBannerAd` on the banner container stays. I still need to confirm that AdActivity keeps whatever BaseActivity gave this screen, such as initViews and the results launcher used for ScanActivity. ScanActivity itself stays on BaseActivity but should get the same readable top-bar call.

A test should pin down the following. The top bar shows "数据传输" and its back button finishes the activity. When the hotspot is off, the message dialog appears with "请在同一网络下进行传输" and a single "确定" action that dismisses it. Opening the screen still requests the interstitial and fills the banner container. The picker entries keep passing their media type and the limit of 50.